Several call sites build small maps and sets through the `MapFactory` helper in `unnamed`, instead of the standard Kotlin collection functions. We want that indirection gone so these sites use well-known library calls. Iteration order and contents must stay exactly as they are today.

In `AliceUtmParamsSuggestDecorator`, `utmParams` is built with `MapFactory.fromPairs` from two entries, `utm_source` and `utm_campaign`. The decorator probably walks these entries to add query parameters to a builder, and only rebuilds the URI when something changed. If so, parameter order shows up in the output, so I want a map that keeps insertion order. `linkedMapOf` gives that directly and returns a mutable `LinkedHashMap`. Here it is typed as a read-only `Map` anyway. Plain `mapOf` with several pairs would also keep order, but `linkedMapOf` makes the ordering intent explicit.

The same swap goes elsewhere: single-entry `MapFactory` calls become `mapOf` in Kotlin and `MapsKt.mapOf` in Java, and `copySet` becomes `new LinkedHashSet<>`, with the needed imports added. The `MapFactory` import then goes away here. A test should pin down that decorated URIs still get both parameters in the same order and that already-present parameters leave the URI untouched.